In LanguageClickListener, the integer that selects what a click does is called `id`. That reads like a view ID, but it really picks which branch runs. Rename it so it says what it means, and keep the click behaviour exactly as it is. This matches the naming cleanup happening in the settings listeners.

LanguageClickListener keeps an activity and an int passed to its constructor, and onClick switches on that int. Case 0 saves the checked position. Every other value maps the selected list item to its index in LanguageStore.getLanguages() by langCode. The field is called `id`, the constructor parameter is `n`, and onClick copies the field into a local also named `id`. That name suggests a View id, but the value only chooses a branch. SettingsCheckListener already switches on an `action`, so I'll use `action` for the field, the constructor parameter, the local, and the switch. The class comment that says "Any other id" needs the same wording fix.

This is a rename only, and behaviour should stay the same. The constructor signature keeps the same types and order, so existing callers still compile. The field is public, though, so any code that reads `.id` directly would break. I'll search the project for such reads before finishing. The test to pin this down: action 0 still saves the position, and any other value still resolves the language index.